Debug logging across the app goes through `com.apkfuns.logutils.d.a(...)`, a class and method whose names are unclear and do not match the logging library's documented entry point, `LogUtils.d(...)`. Code that relies on this odd form is hard to read and probably fragile against the library's public API. I want every log call, including the four in `StatusDetailActivity`, to use `LogUtils.d` with the same messages. Nothing about what gets logged or what the screens do should change.

In `StatusDetailActivity`, four places log through the fully qualified `com.apkfuns.logutils.d.a(...)`: `showFeedInfo`, `onCreate`, the `getComment` subscriber and the `onLikeSomeBody` subscriber. The same unclear `d.a` form appears in `MusiCircleFragment`, `InfomationFragment`, `StatusHomeFragment`, `PushPresenter`, `MvPresenter` and `MusicPresenter`. Those files import `com.apkfuns.logutils.d` and call it unqualified. The library's readable public call is `LogUtils.d`, and that is what everything should use.

This file already writes the name out in full rather than importing it, so I keep that style and just swap in `com.apkfuns.logutils.LogUtils.d(...)`. That leaves the import block alone. The other files switch their import to `LogUtils` and call `LogUtils.d` directly. Adding a project-level wrapper would be a larger change than this needs. The arguments stay exactly as they are: `String.valueOf(detail)`, the literal "StatusDetailActivity_onCreate", `commentResp.toString()`, and the "onLikeSomeBody:::" concatenation. Existing behaviour carries over unchanged. A null `detail` still logs "null", and `commentResp.toString()` would still throw on a null response, just as it does now. Other files in the project may also reference `d`, so I still need to search for any remaining imports or qualified uses.

For verification, the main check is that the project builds with no references to `com.apkfuns.logutils.d` left anywhere. A quick run of the status detail screen and the like and comment flows should show the same log messages. The timeout toast on result code -1 should still appear, and the like state should still change only on a result of 0.